The ChooseAdapter view holder still casts every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. Only `checkBox1` already drops the cast. This is noisy boilerplate and raises redundant-cast lint warnings. The lookups should be cleaned up to match the rest of the adapters.

In the view holder constructor of ChooseAdapter, `checkBox1` is already assigned straight from `itemView.findViewById(R.id.checkBox1)` without a cast. `Lroot`, `choose_text`, `time_choose`, `choose_channel`, `textView6` and `rate_choose` still carry `(LinearLayout)` or `(TextView)` casts. Because `findViewById` infers its return type from the assignment target, those casts add nothing. They are just inconsistent clutter and get flagged as redundant. I'm dropping them and keeping the fields and resource IDs exactly as they are. The other adapters, such as ChoeAdapter, ScavengingPayAdapter and CouponAdapter, are getting the same treatment so the codebase reads uniformly.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The change relies on the compile SDK providing the generic `findViewById`. The checkBox1 line probably already shows that it does, but the build config is worth a glance. No new test is needed beyond a compile and a quick check that the list still binds.